Analytics calls across the file browser are guarded by a flag named `AppState.isBusy`, and the name suggests "an operation is in progress" rather than "tracking is allowed". Readers misjudge when events fire. The check should read plainly as the tracking switch everywhere, with no change in behaviour.

In the image viewer, the set-wallpaper path and `confirmDelete` call `AnalyticsTracker.getInstance().trackEvent` only when `AppState.isBusy` is true. The same guard appears before every tracker call elsewhere: `initialize`, `trackPause` and `trackResume` in the activities, plus the clean, scan and key-transfer events. Some comments even spell out that events are sent "only while AppState.isBusy is set". The flag really works as an analytics on/off switch, and its name hides that.

I will rename the field to `trackingEnabled` in `AppState` and update every reference, comments included. That makes this a pure rename and not a new, separate flag. A second flag would leave two sources of truth for the same guard. This file needs both guards switched. Other files need the same switch, and a project-wide search for `isBusy` should confirm none are left. If anything uses `isBusy` to mean real busy state, it deserves a look, because it should not be folded into this switch. A test should pin down that with the flag off, neither wallpaper setting nor delete confirmation calls the tracker, and that with it on, each calls it once.